In LiveGuestDialog, the code that plays and stops the apply animation calls single-letter methods on the SVGA view (f(), b(), h()). Nobody can tell what those calls do, which makes start/stop behavior hard to review and maintain. They should read as the player's named operations, with behavior unchanged.

Right now LiveGuestDialog loads an SVGA video item, wraps it in an SVGADrawable, sets it on applyAnimView, calls f(), and then makes the view visible. The stop path hides the view. When b() is true it calls h() and then clearAnimation(). Reading this in context, f() starts playback, b() asks whether the view is animating, and h() stops it. So I'm mapping them to startAnimation(), isAnimating(), and stopAnimation(), which matches the same cleanup being done across the other dialogs.

I'm keeping the existing structure: hide the view first, then guard the stop with the animating check, then clear the animation. Idle views are only hidden. I'm choosing stopAnimation() over pauseAnimation(). This is teardown, so a full stop fits, even though LiveModeGuestDialog pauses instead. I still need to confirm that h() really corresponds to the stop method and not the pause method. If they were swapped, behavior on reopen would change. A test should check three things: showing the effect starts playback and makes the view visible, dismissing stops a running animation, and dismissing while idle just hides the view.